On the register screen, the email button and the "already have an account" text still open the old email registration and login screens. They should open the current create-account and sign-in screens, so that users reach the flows the app now uses to create accounts and sign in.

In RegisterActivity's setup, emailButton starts EmailRegistrationActivity and alreadyAccountText starts LoginActivity. Both use startActivityForResult with request code 1, and onActivityResult handles that code. The fix is to point these two listeners at CreateNewAccountActivity and SignInActivity. I keep the same request code, so the existing result handling and the later init() call stay as they are. I am not adding a second request code or a separate result path, because the comment says one code serves both screens.

What still needs a look is whether the new activities return the same result codes and extras that onActivityResult expects from the old ones. I also need to check that both are declared in the manifest. A test should tap each view, check that the expected activity is started with request code 1, and check that a successful result is handled the same way as before.